PaytmResponse.hashCode(), and hashCode in the other Gson-bound model classes, throws a NullPointerException when a reference field is null. That happens when a key is missing from the JSON. Hashing these models should never crash, and a null field should still hash consistently.

Right now PaytmResponse.hashCode() starts from this.paytm.hashCode() and then folds in this.error.hashCode() and this.transactionId.hashCode(), multiplying by 31 at each step. Gson leaves a field null when its key is absent from the payload. So any missing paytm, error or transactionId makes hashCode throw, and the object then fails as soon as it goes into a HashMap or HashSet. The fix is to route each reference field through java.util.Objects.hashCode, which returns 0 for null and the normal hash otherwise. I am not using Objects.hash(paytm, error, transactionId), because its seed differs. Keeping the explicit fold keeps the documented order, paytm, then error, then transactionId, and keeps the 31 multiplier. Non-null values keep the hashes they have today.

The same pattern is repeated across the sibling models: ServiceType, WalletDetails, EarningsList, Transaction, Rating, Referral, Request, OAuthToken, TripResponse and Profile. I apply the same replacement in each and leave the primitive Integer.hashCode and Long.hashCode calls alone. Where a comment spells out the formula, I update it to match. I should also check that equals in these classes handles null, probably through Intrinsics.areEqual, so that the two stay consistent. A test should build a PaytmResponse with every field null and expect hashCode to return without throwing. It should also check that two equal instances with some null fields hash the same. Finally, it should confirm that an all-non-null instance still gives the same value as the hand-computed 31-based fold.